On the progress screen, a recycled week row keeps the look of the week it showed before. Days that were marked with stars or another colour stay that way. Each row should show its plain day numbers and the default grey text until its own week marks them.

In the week branch of ProgressAdapter's binding, the code already resets the background of day1 through day7 to R.drawable.unselected_circle. It does not touch their text or text colour. Elsewhere the adapter probably replaces a day's number with a star and changes its colour for completed days. When RecyclerView reuses that holder for another week, the star and the colour carry over while only the circle resets.

I put the seven day views from weekHolder.binding into a TextView array. In a loop I set each one's text to its index plus one and its colour to R.color.colorGrayText through ContextCompat. I keep this reset next to the existing background reset so it runs before any later per-day marking. I still need to check that colorGrayText matches the colour the layout uses by default. A test should pin down that, after a refused tap on day2, the first row's day2 still reads "2".